Several file operations in the disk cache open a stream but only close it when everything goes well, and some may never close it at all. When a write, compress or read throws partway through, the file handle stays open until garbage collection, if it is ever collected. Over time, and especially after repeated failures, this can use up file descriptors and keep cache files locked or half-written. Every stream opened by the cache's string write, string read, bitmap save, byte save and byte read paths should be released on every exit, while return values and error handling stay as they are.

Every cache routine that touches disk works the same way. It declares a FileOutputStream or FileInputStream inside the try block, does its work, and catches the exception to print a stack trace. The bitmap and byte save paths also set isEnable to false. In saveFile the close call sits inside the try, right after write and flush, so any exception before it skips the close. I still need to check the string-writing method, readStringFromFilePath and getFile to see whether they close at all. Either way, on the exception path the stream is simply dropped.

Because the variable is scoped inside the try, the catch block cannot reach it. So first I hoist each stream declaration above its try and initialise it to null. Inside the try I assign to it instead of declaring it. In getFile I put the declaration at the top of the method, outside the isEnable check. If the check fails, fin stays null and nothing happens.

Then each try gets a finally block that closes the stream if it is non-null. The close sits in its own small try/catch that prints an IOException, matching the existing style. A failure while closing cannot replace the method's result or throw out of these methods, which currently never throw. I considered try-with-resources, which the code's shape would also allow. But this is probably Android code, and depending on the minimum API level and language level that construct may not be available. The explicit finally works everywhere and changes the least. I'm also leaving the existing in-try close calls where they are. A second close on a FileOutputStream that is already closed does nothing, so saveFile and the bitmap path close twice on success without harm. Removing the early close would change when the stream is closed relative to setting result, and I don't want that here.

Edge cases. If the constructor itself throws, the variable is still null and the finally skips the close. That covers a missing directory or a bad key. In the bitmap path a null img makes compress throw after the stream is open. Today that leaks the handle. Now it is closed, and isEnable still goes false as before. readStringFromFilePath catches Exception in its outer block, but the close in the finally only needs to catch IOException, because close only declares that. In readStringFromFilePath and getFile, if the file does not exist, the stream is never opened and stays null.

Nothing outside these methods has to change. Return values, which exceptions are swallowed, and the isEnable side effect all stay the same. The only added imports would be IOException, and the first method's catch already uses it.

A test should force a failure after the stream opens. Examples are a bitmap path given null, or a write into a location that fails mid-way. The test should then confirm the stream is released, for instance by deleting or reopening the file right away, or by counting open descriptors across many repeated failures. It should also check that the success paths still return true and still produce identical file contents. It should check that getFile and readStringFromFilePath still return null and an empty string, respectively, for missing keys.